Several account screens build their progress and tip dialogs from a framework support widget class named only `c`, which says nothing about what it is. Every screen that uses it should refer to it by a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In SetPassWordActivity, case 0 of the dialog switch creates a `c` with the activity, stores it in `dialog`, and sets the `loading_string` message. The sibling activities use the same class the same way: as a field that holds the latest loading dialog, or, in RegisterActivity and LoginOneKeyActivity, as a tips dialog whose `a(...)` and `b(...)` methods set the title and content. The class name `c` is unclear. It hides that this is the loading dialog, so each use site needs a comment or a lookup. The fix is the descriptive name in the framework support package. Java cannot alias an import, so I have to update every import, field type and constructor call together. Where a file already writes the fully qualified name, I keep that style.

The calls `setMessage`, `show`, `a` and `b` stay as they are. The sibling class `b` also keeps its name for now. A Kotlin `LoadingDialog` fragment already exists elsewhere in the app. Each file's explicit import or fully qualified name has to point at the framework one, so probably no file should import both. Its `updateText` logging also moves to `logging.LogUtils.d`. Any other references to `c` in files I have not touched still need a search, or the build breaks. Callers keep the same return values. A build plus a check that case 0 still shows the loading message covers the behaviour that should not change.